The helper classes around ParallelAppsFragment use unclear names such as outer1, appInfo for a whole list, and list. Readers have to guess what each one holds. The names should say what the values are, without any change in how app selection, install and scanning behave.

Today AppSelectAdapterCallback takes its fragment as outer1 and receives the selected apps as appInfo. appInfo sounds like a single AppInfo, but it is a List<AppInfo>. onAppSelected passes that list to ParallelAppsFragment.startInstall. Then, if the list is non-null and not empty, it queues an InstalledAppScanTask in the background through TaskExecutor. The names alone make the flow harder to follow. I rename the constructor parameter to fragment and the list to apps. The field name outer stays, because other code probably reads it.

This is a pure rename. The order of calls stays the same: the install dialog is queued before the background scan. So does the null/empty guard and the arguments passed. The same cleanup applies to the sibling helpers. startInstall, InstalledAppScanTask and ShowAppsTask get their list parameter renamed to apps; ShowAppsTask, LoadInstalledAppsTask and AdCallback get their fragment parameter renamed to fragment; AdCallback also gets container, and AddShortcutItem gets iconRes and app. Where a parameter now shadows a field, I assign through this. No new test is needed. Existing behaviour checks, such as an empty selection opening the dialog but scheduling no scan, should still pass.